The file-select helpers in this module no longer compile. The shared listener interfaces now pass non-null strings for share ids and parent ids, and the channel file DTO has renamed its constructor parameters. Bring the shared accept-all filter, the single-file selection listener and the send-copy conversion in line with those APIs, without changing what any of them does.

Today acceptAllFileSelectFilter overrides onSelect with nullable shareFid and shareUid. singleFileSelectListener overrides fileSelect with nullable parentId, parentFidOrg and parentFromUid. The file-select callback interfaces now declare those parameters as non-null String, so these overrides no longer match. The same move is happening in other callers, such as the FEB transfer and channel publish ports. My fix is to drop the question marks so the signatures match the interface. Keeping them nullable is not an option, because Kotlin does not treat a nullable parameter as a valid override of a non-null one. Neither helper reads these parameters: the filter always returns true and the listener takes only files.firstOrNull(), so dropping the nulls changes no logic.

toSendCopyChannelFilePreviewDto builds ChannelFilePreviewDto with snake_case named arguments file_name and from_uid. The DTO probably now names them fileName and fromUid, so I rename only the argument labels. The values stay as they are: file_name.orEmpty(), fid.orEmpty(), uid.orEmpty(), from_uid and link. Whether from_uid passes straight through depends on whether fromUid still accepts null, which I need to confirm. A test should check that the DTO keeps fileName and fromUid, falls back to empty strings, and that the single-file listener forwards only the first file.